When the cashback rate sheet is open on the claim form and the rates behind it change, for example one rate is renamed, the open sheet should show the updated rate name in that rate's own row. The stale name must not remain visible. This behaviour should be covered by a test so it cannot regress unnoticed.

The RaiseClaimTest suite already opens the claim form through openClaimForm and reaches dialogs through the dialog helper. It has no check that an open rate sheet follows changes to the rates. The rates come from ClaimViewModel's cashbackRateLiveData. The sheet is opened by clicking cashback_rate_card_view, so it is probably bound to that live data. If the sheet's adapter ignores updates, or matches an updated item to its row by something that stays unchanged, a renamed rate may still show its old text. I want a test that exposes this. I reach the activity-scoped ClaimViewModel through ViewModelProvider so the sheet and the test share the same instance.

The test maps the current list, renames only the "New customers" entry to "Returning customers" with copy, pushes it through setData(changed, null), then idles. It then collects every TextView's text in the dialog and asserts the new name is present and the old one absent. Checking both directions matters: a sheet that adds a row without updating the old one would pass a presence-only check.